The roster form has no entry points for its army formation parts: the army size section and the battle formation picker. Callers need them as composables that take a close callback, the formation view model and a modifier. They also need a simple two-text helper whose second text is formatted with arguments.

DbUtil is an object of static UI helpers. Today it has nothing for the army formation parts of the roster form. The screens that draw them, rosterscreens.RosterOverviewScreen and RosterEditScreen, take an onBack callback and an app.ui.roster2.ArmyFormationContract. Callers want a modifier on top of that. I'll add ArmyFormationSection and ArmyFormationPicker, each wrapping the screen in a Box with the given modifier, so the screens' own signatures stay as they are. I'll also add render: a Column with the first text above the second, where the second is formatted through String.format with the varargs.

Fully qualified names keep the file's imports as they are, in line with the sibling helpers in RegimentMapper and AbilitySections. One edge case: a format string with placeholders that the args can't fill (too few args, or an arg of the wrong type) throws at runtime, so callers must pass matching arguments. Tests should check that the modifier reaches the Box, that onBack reaches the wrapped screen, and that render puts the formatted text second.